In paged lists, the first page is requested with whatever page size the request object already carries, while later pages use the list's default page size. This gives an inconsistent first page and can upset paging offsets. The first page should use the list's page size, as the later pages do.

In PageListHelper the initial request path clears and resets the adapter. It then passes the caller's params straight to RequestManager.createRequest, and that call sends at once. Later page requests go out with the list's page size from Config.getDefPageSize(). The first request, though, goes out with whatever page number and size the params object happens to carry. So the first page can differ in size from the rest, and page arithmetic after it can skip or repeat items.

I could adjust the params after createRequest returns, but by then the first page is already on its way. So I set page 1 and the parsed default page size on params before the call. Only request types that implement PageSettable can take this, so I guard with an instanceof check and leave other params untouched. getDefPageSize returns a string that I parse with Integer.parseInt, so it has to be numeric. A test should check that the first outgoing request carries page 1 and the default size, even when the params were built with some other size.